The repeat dialogs in the task, event and birthday editors pass the chosen interval and weekday rule around in the project's own mutable int box. The Kotlin standard library already has an equivalent box. The dialog code should use that standard one everywhere, so there is a single shared type.

Right now IntervalChipListener takes two IntHolder values, interval and repeatRule, and passes them straight to RepeatOptionClickListener. The same pair moves through DebugLog.applyRepeat, which reads interval.value to decide which layouts are visible. DebugLog.updateRepeatRule writes repeatRule.value, and the Kotlin WeekdayClickListener function sets interval.value. Kotlin code calls the box IntervalState, which is only a typealias for IntHolder. I want all of these signatures to use kotlin.jvm.internal.Ref.IntRef and its element field. The other way would be to keep IntHolder and just tidy up the alias, but that keeps a duplicate type around when the standard one already does the job.

This is a type swap, so every constructor and helper has to change in the same step, or the call sites won't compile. That covers ResultUtils, DebugLog, the birthday listeners and the event helpers. RepeatOptionClickListener probably needs the same change, and so do the activities that create the boxes. I also need to check that nothing else still refers to IntHolder or IntervalState. A test should confirm that picking a chip writes the interval and that the weekly, monthly/yearly and stop-rule layouts still show or hide as they do now.